The search screen's result-fragment methods and adapter fields are named after the wrong content: the artists list is shown by a method called "tracks", tracks by "albums", users by "artists". The names should match what each tab displays, so the search code stops misleading readers.

Today the activity clears or fills three fragments by index. Tracks go to fragments[0] through showAlbums, which feeds a Track2 list into an ArtistSearchAdapter. Artists go to fragments[1] through showTracks, which uses ArtistAdapter2. Users go to fragments[2] through showArtists, which uses a UserAdapter. The behaviour is right, but every name is shifted by one concept, and the fields albumAdapter, trackAdapter and artistAdapter carry the same mismatch. I want a pure rename so that each method and field is named for the data it really holds: tracks, artists and users. I am leaving the adapter class names alone, even though names like ArtistSearchAdapter for tracks are also unclear. Renaming them would spread into other files and widen the scope.

The risk is consistency. Each fragment creates and attaches an adapter the first time one of its show methods runs. If the clear path and the populate path call different methods on the same index, that fragment would get a second adapter swapped into its RecyclerView. So both call sites in the activity have to move together and keep the same index-to-method pairing. Any other callers of the old names probably exist elsewhere and still need a look. A test should check that each index gets the right list from the results and that a null list shows the EMPTY state.